The font-size TextWatcher in the memo overlay styles its size buttons with bare negative integers such as -7829368, -1 and -16777216. Nobody reading it can tell that these are gray, white and black without converting them. The same pattern appears in the editable memo view, the file browser and the check-window adapter. I want the overlay's colours written so their meaning is obvious at a glance, matching those neighbouring classes. Every button must look and behave exactly as it does now: the same border, fills, text colours and actions for the selected and unselected sizes.

Today the listener builds a three-layer background for each entry in `_btnSizeArray`. Layer 0 is a ColorDrawable of -7829368 that shows as a 1-pixel border around two inset layers. The button whose id minus 2000 equals the parsed value of `m_et` gets white text (-1). Its fill is -16424211, and one layer also carries a PorterDuffColorFilter of -1 in SRC_ATOP mode. That button gets `setAction(0)`. Every other button gets two inset layers of -1, black text (-16777216) and `setAction(-1)`. The logic is fine. The problem is only that these ints are opaque.

The fix is to use the matching `android.graphics.Color` constants and import `Color`. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. -1 is `Color.WHITE`, and -16777216 is `Color.BLACK`. I considered local named constants, or moving the colours into resources. Both would make this class differ from the editable memo view, which is getting the same `Color.*` treatment. Resources would also need a Context lookup for no gain. -16424211 has no matching framework constant. I will leave it as a literal, because inventing a name for it would mean guessing at intent. The button id offset of 2000 and the action values 0 and -1 also stay as they are. They are not colours, and renaming them is a separate question.

This is meant to change nothing at runtime, so the main risk is choosing the wrong constant. GRAY and DKGRAY are easy to mix up. A check that the matching button's text colour is 0xFFFFFFFF, the others' is 0xFF000000, and the base layer is 0xFF888888 would pin that down. I will also keep the flagged `setBackgroundDrawable(..., true)` call for the selected button and the plain overload for the rest exactly as they are.